The download event relay is out of step with the rest of the app. The event hub's fields have been renamed and re-typed, and the search result event type has moved to a new package under a different name. As a result, the relay no longer matches the code it talks to. It should work exactly as before. Events must still be held aside while the hub only replays them, and the "open result" action must still post the selected download to the search screen.

The relay's addEvent locks the EventHub. If the hub's sink is a ReplayingSink, it appends the event to synchronizedList; in every case it then forwards it to sink.addEvent. Separately, when the action number is 4, it builds a SearchEvent of kind 1, puts the DownloadInfo in its payload field and posts it to the SearchViewModel's eventLiveData. The hub now exposes a cache field in place of sink, and a listeners field in place of synchronizedList; the name listeners is unclear for a list that holds events. The replaying state is now marked by the cache being the empty event cache variant. The search event class now sits in app.result as ResultEvent, with an item field instead of payload. Keeping a shim around the old types would just hide the move, so I'm following the renames rather than adding one.

The cache field is probably not declared as an EventSink, so forwarding needs an explicit cast. I still need to confirm that every cache implementation also implements EventSink, or the cast will fail at run time. The ordering stays the same: the event is stored first, then forwarded, all under the hub's lock. The search fragment's observer casts the posted value to ResultEvent, so producer and consumer must agree. A test should check three things. Under the empty cache, an event is both stored and forwarded. Under any other cache, it is only forwarded. Action 4 posts a kind-1 event whose item is the clicked download.